The drifting cloud on the "my best" screen appears already inside the screen at its left edge instead of sliding in from off-screen. That happens because its starting offset is read before the view has a measured size. The cloud should begin fully hidden to the left, at minus its width, and drift across from there.

The drift also repeats for as long as the screen object exists. When the screen is destroyed, the animation should stop too, so it does not keep running against a view that is gone.

During setup, MyBestScreen scales cloudImage to 0.3, sets its translationX to -cloudImage.getWidth(), and builds an ObjectAnimator on "translationX" from that same startX to 1000 over 30 s. The animator restarts each cycle and is started right away. At that point the view has not been laid out, so getWidth() returns 0 and the drift starts at x = 0. I will read the width from getLayoutParams().width instead, since the XML probably sets it as a fixed size. That value is available before layout and needs no measure pass or layout listener.

One edge case needs checking: if the layout width is wrap_content or match_parent, getLayoutParams().width is a negative constant. The start would then land a pixel or two to the right, not off-screen. I need to look at the layout to confirm the cloud has an explicit width.

Next, the animator is only a local variable, so nothing can stop it. I will keep it in a cloudAnimator field and cancel it in an onDestroy override after calling super. cloudAnimator is assigned during setup. If setup can return early before the animator starts, onDestroy would dereference null, so that path also needs a look.

A test should check two things: the cloud's initial translationX equals the negative of its layout width, and the animator is no longer running once the activity is destroyed.